In the combo builder, if the user leaves the app for a moment and comes back, the step screens are rebuilt. Picks made after that return do not reliably reach the price on the "Next" button or the basket. Separately, when a guest finishes the combo and accepts the login suggestion, the request progress indicator should stop, but it can keep spinning over the login screen. After a pause and resume, every pick should update the running price. The basket should receive the combo exactly as picked. Taking the login suggestion should always clear the add's progress.

When the combo screen is paused and resumed, the step fragments in the child fragment manager are built again. The pizza step under R.id.pizza_step_layout then becomes a new instance. My guess is that the combo state and listeners are still tied to the old step fragments. A pick made on the new pizza step would then change neither the running total nor what gets sent to the basket. The second symptom comes from how the add's progress is cleared. When the guest is offered login and takes it, the app moves to LoginFragment, and the code that hides request_progress probably never runs on that path. I still need to confirm both causes in the fragments before changing them.

I want a test in the combo test class that reproduces the pause and resume first, so the fix is pinned to that real situation. The activity comes from the harness rather than from an ActivityController, so I have no controller to call pause and resume on. Instead I pause it through the instrumentation's callActivityOnPause. I resume it by calling Activity.performResume(boolean, String) through ReflectionHelpers. After that, I wait until the pizza step fragment is a different instance and is resumed, then idle the main looper for 200 ms. An assertNotSame makes the rebuild explicit. Without it, the test could pass only because no rebuild ever happened.

After the resume, the test picks Margherita for the second pizza row through the ChooseComboProductDialog. The button must then read "Next · 925 ₽". That figure is the sum of 100, Pepperoni at 299, Margherita at 249, and 99, 149 and 29, which I note in a comment so the expected value can be checked. The test then presses next on the pizza, snacks and sauces steps. As a takeout guest, the user should get the login suggestion under the "loginCancelDialogFragment" tag.

In that dialog the test clicks btn_ok and waits for LoginFragment. Then it asserts that the progress is gone and that BasketSingleton reports a total of 925. The total check is what proves the combo sent to the basket is the one picked on the rebuilt step and not on the stale one. To check the progress, I reuse a small package-private helper in the product test, progressShown, which tests whether request_progress is VISIBLE. The product card has the same login-suggestion flow, so that helper and a matching product test belong alongside this one.

I choose to drive the real lifecycle rather than re-create the fragment by hand. Detaching or replacing the step fragment directly would not reproduce how Android rebuilds the steps on resume. Any fix should make the combo read its state from wherever it survives the rebuild, not from fragment fields. On the progress side, the fix should hide the progress on every way the add can end, including the hand-off to login. Covering only the success and error callbacks would leave this path broken.

There are several edge cases to keep in mind. The resume might race with the pending fragment transactions, which is why I wait for the new step to be resumed before picking anything. The dialog might not appear immediately, so I wait for it by tag. The basket total must match the button price exactly, not just be non-zero.